The codebase has names that make it hard to read, debug and search. One example is the misspelled "seperator" parameter on the log-append method. Fragment tags are single letters, and other parameters are vague. Identifiers should say what they mean, so that logs, stack traces and code reviews stay readable. Runtime behaviour must not change.

In this class, appendLog(String text, boolean seperator) opens the log file on external storage in append mode and writes the text plus a newline. When the flag is true it also writes a dashed divider line. The only problem is the misspelled parameter name. Renaming it to "separator" in both the signature and the if-check is enough. Java parameter names are not part of the call contract, so callers need no changes, and the written output stays exactly the same.

This fits a wider naming cleanup. Fragment TAG constants become their class names, CameraUrlBuilder's baseUrl becomes action, and MjpegStreamTask's channel becomes networkType. The call in MjpegStreamTask also changes from start2 to start, which needs a check that MjpegView really has a start method. No new test is needed for this file. An existing check that log output and divider lines are unchanged would confirm the rename is harmless.